When the exam coach's study-guide cards open a study guide, the concept screen should show the guide it is handed. Today it always loads by concept ID, so a guide passed over whole never appears. Quiz study guides should show their concept's guide.

Right now LannoZaContentActivity always calls vm.start(conceptId) and attaches an empty LannoZaAdapter, so content only shows up once the view model's data observer fires. The coach's cards, via EcNavigator.startLannoZaContentActivity, put the complete LannoZa parcelable in the extras under "PARCELABLE_STUDY_GUIDE". There may be no meaningful concept ID to load in that case, and a fetch would be wasted or wrong. I read that parcelable from intent.extras. If it is present, I skip vm.start, take conceptName from the guide's name, and seed the new adapter with setLannoZaData right away. If it is absent, the current load path stays as it is.

The observers are still registered before the adapter is set, so the ordering comment remains true. The test should launch QuizLannoZaActivity for quiz "1004-2" and wait for "Study guide: Pythagoras". The existing concept study-guide test should still find "Study guide: Solving for x".